The schedule widget has a lunar-date option ("showsLunarDates"), but its tests only check festival labels such as 春节 and 国庆 under "showsCalendarLabels". Nothing checks that today's Chinese lunar date appears beside the day number, or what form it takes on the first day of a lunar month. The test should pin down the expected lunar text so the display cannot drift. It should also cover labels and lunar dates turned on together.

The existing schedule-widget test places a NiumaScheduleWidgetProvider and publishes a snapshot. It checks that "春节|" is absent by default. Then it turns on "showsCalendarLabels" and expects 春节 and 国庆 in the flattened texts. I want it to publish with "showsLunarDates" alone and assert that today's cell reads as the day label followed by the lunar date, each bounded by the "|" separators that texts() probably joins with. The day label is the plain day of month, except on the 1st, where it is "month/1". After that, the festival check should publish both flags together, so I can confirm the labels still appear when lunar dates are on. Whether the widget code already produces exactly this output still needs a look.

For the expected lunar string I would rather not hard-code dates. I'll compute it with ICU's ChineseCalendar, through a small helper that takes a LocalDate. I convert the date at noon in the system zone, so a midnight boundary cannot shift the day. If the lunar day is past the first, I format it with SimpleDateFormat using the "d=hanidays" override under the zh@calendar=chinese locale. On the first day I build the month name instead: "闰" if IS_LEAP_MONTH is set, then the character at index MONTH in "正二三四五六七八九十冬腊", then "月". This helper encodes the rule the widget should follow.